The record class that builds per-minute readings from streaming data and from stored maps is full of `(int)` casts on values that are already `int`. Examples are every `GeoUtil.getInt(...)` result and the masked blood-pressure fields. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really happening. I want these two loaders cleaned of casts that do nothing, with every field still getting exactly the value it gets today. That includes the low-8-bit masking of blood pressure, so the code reads plainly and the warnings go away.

In the constructor that takes streaming data, `bloodPressureHigh` and `bloodPressureLow` are set with `(int)streamingData.bphp & 0xff` and the same for `bplp`. Casts bind tighter than `&`, so the cast applies only to the raw field, and the mask is then applied to that. In the map loader, nearly every integer field is assigned from `(int)GeoUtil.getInt(map, key)`. That covers distance, count, heartRate, isWear, actType, uvIndex, voc, alcohol, activityData, both blood-pressure values and spo2. Nothing is wrong at runtime. The casts are simply redundant, and they suggest a narrowing conversion that is not there.

Removing the cast from `GeoUtil.getInt` calls is only valid if `getInt` returns `int`. Its name and its use alongside `getLong` and `getDouble` suggest it does, and the compiler will reject the assignment if it does not. For `bphp` and `bplp`, `& 0xff` already promotes a byte, short or int operand to `int`, so dropping the cast leaves the result unchanged. The comment saying 300 becomes 44 still holds. If either field is a `long`, the code will not compile, and that tells me to keep the cast there. I am leaving `GeoUtil.getLong(map, "yt")` and the `getDouble` calls alone. They already assign without casts, and touching them is outside this cleanup.

The skinTouch rebuild from isWear, with 2 when worn and 0 otherwise, depends only on `isWear`, which still gets the same value, so its behavior does not change. The same tidy-up fits other places with casts that do nothing, such as profile loading, JSON key iteration, date offset helpers and the logger. I should check each one separately. Any cast that changes arithmetic, like a float divisor, is not redundant, and removing it changes the result. I will not treat those as pure cleanup without a deliberate decision and a test.

A test should check that loading a map with known values for every integer key gives identical fields before and after the change. It should also check that `isWear` greater than 0 gives a skinTouch of 2. On the streaming side, it should pin that a raw blood-pressure value of 300 still becomes 44 and that values at 0 and 255 pass through unchanged. These tests confirm that the masking and the integer assignments keep exactly their current results.